The screens that use the pull-to-refresh and load-more layout still import it from the old `com.scwang.smartrefresh` package. That package no longer fits the refresh library the project is moving to, so these files need to import from its current packages and keep compiling with the refresh behaviour unchanged.

This file, like many other screens in the project, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` tree. The newer release of the library keeps the same class names but moves them into `com.scwang.smart.refresh`. The layout, its api and its listeners go under `com.scwang.smart.refresh.layout`. The header and footer move out of the layout package into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. Once the dependency changes, the old imports stop resolving.

I only rewrite the import paths and leave the code that uses these types alone, since the class names match. Whether method signatures also changed between the two versions still needs a look. The same swap has to happen in every file that uses the refresh layout, and probably in the build script and any XML layouts that name the widget's full class. The test is simple: the project compiles, and refresh and load-more still fire their listeners on each screen.